In the edge-spacing and even-spacing item decorations, a local variable called `childCount` actually holds the adapter's total item count, not the number of attached child views. The names should match what the values mean, so nobody confuses the two counts when they maintain the edge-spacing logic.

In `EdgeSpacingItemDecoration`'s linear branch, the code stores `layoutManager.getItemCount()` in a local named `childCount`. It then compares `parent.getChildAdapterPosition(view)` against `childCount - 1` to decide whether the view is the last item. That check is correct because it uses adapter positions and the total item count. The name is the problem: in RecyclerView, "child count" usually means the views currently laid out. A later reader could "fix" it to `getChildCount()` and break the last-item edge spacing whenever only part of the list is on screen. Renaming the local to `itemCount` fixes this without touching the logic, and it is better than adding a comment.

`EvenSpacingItemDecoration` has the same misleading local in both its grid and linear branches. I rename it there too so the two classes stay consistent. In its horizontal grid branch, I also rename `rowRemind` to `row`. No behaviour changes. A test of the first-item and last-item offsets should pass unchanged.